Mission types are compared as bare numbers (2, 3, and others) in many places, including the update flow that activates the first card of a linear quest. These magic numbers are hard to read and easy to get wrong. Every check should name the mission type it means, with behaviour left as it is.

In the update flow, once a quest has been refreshed, the code checks whether questUpdated is non-null, has mission type 2 and has a non-empty sightsArr. If so, it makes the first sight visible through QuestHandler.setSightVisible. That 2 means the linear type, but nothing at the call site says so, and the same literals are scattered across the map, download and update-map screens. I'll compare against Quest.TYPE_LINEAR here instead, which holds the same value, so behaviour stays the same. The other screens get matching changes to TYPE_RANDOM_FREE, TYPE_FREE and so on.

I'm keeping the existing null and isEmpty guards untouched, so get(0) is never reached on an empty list. I'm not reworking the condition into a switch like the download screen has, because this branch only cares about the linear case. One thing still needs a look: the download screen also makes the first sight visible for the hidden-points and game-tree types, and this path doesn't. I'm not touching that here. A test should confirm that after an update a linear quest with sights shows its first sight, and that non-linear quests are unaffected.